The phone registration screen only supports a phone number, a password and a send button, plus a protocol checkbox. Users cannot enter a verification code, confirm their password, give an optional referral code, or accept the user agreement with its explanatory hint. The screen needs these inputs so registration collects everything the backend expects. The code behind the screen must be able to read and react to each new field the same way it already handles the existing ones. Binding the screen should still fail clearly if a required view is missing.

Right now `PhoneRegisterBinding` holds the root `LinearLayout` and a fixed set of views: the area code and protocol texts, the close icon, `cbProtocol`, the `RoundButton` login button, the find-password and register texts, the included `LayoutOtherLoginBinding`, `phoneEdit`, `passwordEdit` and `sendButton`. The private constructor assigns each one to a final field. The bind path looks up each id with `ViewBindings.findChildViewById`, and `break missingId` exits on the first null. After that it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The registration form needs more inputs than this: a phone input, a verification code, a password and a confirmation, a referral code, an agreement checkbox and a hint text beside it. Once the layout declares those views, the binding has to expose them. Otherwise the screen logic would fall back to raw `findViewById` calls, and nothing would check that the views exist when the layout is inflated.

I'll extend the class the way it already works. Each new view gets a `@NonNull public final` field of the exact widget type: `EditText` for the five inputs, `CheckBox` for the agreement, `TextView` for the hint. Each one is appended to the constructor parameters and assigned in the constructor body. In the bind method I add a lookup per id (`phone_input`, `code_input`, `password_input`, `confirm_input`, `referral_input`, `agreement`, `agreement_hint`) after the existing `sendButton` check, each with the same null check and `break missingId`. Appending at the end keeps the order of existing lookups unchanged, so a layout missing an old view still reports that view first. Because the constructor is private, the only caller is the bind method, so no outside construction sites need to change.

Every new view is treated as required. That means every layout resource bound through this class, including any qualifier variants, must declare all seven ids with compatible types. If one variant lacks, say, the referral input, binding throws at runtime instead of yielding a null field. I also notice an overlap: `phoneEdit` and `passwordEdit` sit next to the new `phoneInput` and `passwordInput`, and `cbProtocol` next to `agreement`. I need to check whether the old views stay in the layout or whether the screen code should move to the new ones. If the old ids are removed from the layout, their lookups would start failing, so the two must stay consistent. Keeping the old fields is the smaller change for now.

Outside this class, the layout XML must define the new views under these ids so the matching `R.id` constants exist. The activity or fragment that uses the binding then needs to wire them up: read the code, compare the password with its confirmation, pass along the optional referral value, and block registration until the agreement box is checked. The wording behind the hint also needs a look.

A test should inflate the layout, bind it, and assert that each of the seven new fields is non-null and of the expected type. It should also confirm that the existing fields still bind. A second check should bind a view tree missing one of the new ids and assert the `NullPointerException` message names that resource. That pins the failure behaviour for the new required views.